Debug logging in the article details screen goes through com.apkfuns.logutils.a_2 and its method a(...), a class name that is hard to read and inconsistent with how we want to refer to the logging library. Logging calls should use the library's readable LogUtils API throughout, with unchanged behaviour.

Right now ArticleDetailsWebActivity imports com.apkfuns.logutils.a_2 and calls a_2.a(...) in three places. One is in submitPraise, logging the article id. Two are in logPraiseResult, logging the response object and then response.getMsg(). The name a_2 says nothing about what it does, and the same pattern runs through many other classes. The app class also toggles logging through a bare static field, a_2.a. The wanted state is LogUtils.d(...) everywhere, with the global switch named configAllowLog. I go with the debug-level method because these calls are all debug traces. No level change is intended.

This has to land together across every file that references a_2, including the application setup that sets the flag to false. Any file left behind would stop compiling, so I also need to check the imports in the files I'm not editing by hand. Nothing here needs a unit test. The check is that the project builds and that logging stays silent while configAllowLog is false.